When storage permission is already granted, launching the main activity should start the loader exactly once. It probably starts it more than once today. That would put duplicate loader screens on the stack and repeat the loading work, such as mounting the OBB file.

The loader test builds GoogleMainActivity with only create(). It then checks that initOBBFile was called with mainOBBPath and 1048576 and that BaseActivity.state ends up as Video. Because only onCreate runs, any start or resume path is never exercised. A second launch of the loader from a later callback, probably where the permission check is repeated, would go unnoticed. The activity code needs a look to find where the launch is triggered more than once. It should then be made to fire a single time when the permission is already held, without changing what happens when permission still has to be requested.

Patching the activity alone is not enough. The tests have to drive the real lifecycle, so I switch this test to setup(). It must still see initOBBFile called and the state reach Video after start and resume, not just after create. In the launch tests I add a case that drains the pending intent, grants the storage permission, and builds a fresh activity with setup(). It then asserts that the next started activity is LoaderActivity and that nothing follows it. That pins down "exactly once".